The map screen that lets a user pick a location is hard to read and hard to maintain. Its calls into the Google Maps library use single-letter names such as map.a(...), map.b(...) and map.c().a(false), so it is unclear which call adds a marker, which sets a listener, which clears the map and which moves the camera. The same problem appears in the companion map screen and its helper classes. I want these screens to use the library's readable, documented map API throughout, with no change in what the user sees or can do.

Today the selection activity keeps a static field of type c, filled from mapFragment.b(). After that, almost everything goes through overloaded one-letter methods. map.a(...) receives a click listener, a boolean, an info-window adapter and marker options. map.b() with no arguments clears the map, and map.b(b.a(cameraPosition)) moves the camera to a position. map.c() returns an object whose a(false) and b(false) switch off two controls. Only the argument types tell these calls apart. Anyone changing this screen has to check each overload before touching it, and a wrong guess would still compile.

My plan is to type the field as GoogleMap and call each operation by its descriptive name. That gives getMap, getUiSettings with setZoomControlsEnabled and setMyLocationButtonEnabled, setMyLocationEnabled, setOnMapClickListener, setInfoWindowAdapter, addMarker, clear, and animateCamera with CameraUpdateFactory.newCameraPosition. I could instead wrap the cryptic calls in local helper methods with good names. I prefer not to, because that keeps two layers of naming and leaves the overload guessing inside the helpers.

The risky part is getting each mapping right, especially between moving and animating the camera. In the location listeners, map.a(b.a(pos)) is the instant move and map.b(b.a(15.0F)) is the animated zoom. These need to become moveCamera with newLatLng and animateCamera with zoomTo, in that order. In showSelectedPlace, the map must still be cleared before the new marker is added, so the user only ever sees one selected point. The map == null path still shows its toast and returns early. The zoom level of 12 in the camera positions stays the same.

The field type changes, so every class that uses activity.map has to follow. That covers the show activity, both button listeners and both location listeners. The click listener must implement GoogleMap.OnMapClickListener with onMapClick instead of g and a. The info-window adapter's a and b become getInfoWindow, which still returns null, and getInfoContents, which still inflates the custom layout. I am leaving the model-package types alone for now: the camera-position builder class c, LatLng's b and c fields, the model.b descriptor factory and model.i marker. They are outside this scope and probably need their own pass.

Checks should confirm that everything compiles against the named API. On the selection screen: zoom controls and the my-location button are hidden, and the my-location layer is on. Stored coordinates centre the camera at zoom 12. Tapping the map leaves exactly one marker, updates the coordinate text and animates the camera to the tapped point. A location fix adds a marker, jumps to it and then animates to zoom 15.